The shared supplier in DefaultValueSupplier declares its locals with unclear, meaningless type names like w2.b0_2, g3.a0_2 and ru.e_2. It also reaches dispatchers through fields like ku.m0_2.a and ru.d_2.I. Nobody can tell what a branch produces without chasing those names. Other classes are being moved onto the real Compose and kotlinx.coroutines types, so this class should use the same readable types. Every case must still return exactly the same values and trigger the same class initialization as before.

Today the supplier switches on kind. Several branches only read a static field to force a class to initialize and then return null or some other value. Case 6 reads DefaultHolderA.value and case 19 reads ClassifyHolderA.value, each into a local typed w2.b0_2. Case 13 reads androidx.compose.foundation.c_2.a into the same type before it returns JobHolderA.value. Case 8 builds a g3.a0_2 around ActionCallbacks(16), calls e() on it and returns it. Case 18 reads ku.m0_2.a into an ru.e_2 and returns ru.d_2.I. These names say nothing about what the values are. In the neighbouring classes being converted, the same names line up with ProvidableCompositionLocal, SnapshotStateObserver, CoroutineDispatcher, Dispatchers.getDefault() and Dispatchers.getIO().

I only want to change names and types here, not behaviour. The local reads in cases 6, 13 and 19 stay as they are and are just typed as ProvidableCompositionLocal. Keeping them matters because their point is the initialization side effect. Case 8 keeps calling e() before it returns the SnapshotStateObserver. In case 18 I swap the field reads for Dispatchers.getDefault() and Dispatchers.getIO(). That matches how AppScope, CancelSubscriptionAction, CounterLimitAction and WidgetAnalytics are being rewritten, so the dispatcher mapping stays consistent across the project. The unclear name androidx.compose.foundation.c_2 in case 13 is probably left alone for now. The comment in case 18 still names ru.d_2.I and is worth a look. The new imports also need to go in alongside the existing ones.

A test should pin down the following. Case 18 returns the same instance as Dispatchers.getIO(). Cases 6 and 19 still return null. Case 13 still returns JobHolderA.value. Case 8 returns a SnapshotStateObserver on which e() has already been called.